If myStrom discovery is stopped right after it is started, the announcement listener ignores the stop and keeps running in the thread pool, holding the multicast socket. A stop issued at any time after start should end the listener.

Right now startDiscovery only queues a NoOpTask on ThreadPool. The listening flag is set to true inside listenForAnnouncements, at the start of the blocking listener. If stopDiscovery runs before the pool thread gets to that point, it clears the flag first. The listener then sets it back to true and loops as if nobody had asked it to stop. The stop is lost, and the thread keeps the socket on port 7979 open.

The fix is ordering. I'll set listening = true in startDiscovery, on the caller's thread, before the task is queued. The listener then only reads the flag, and any later stop wins. I won't guard the flag inside the task, because that still leaves a window before the task runs. A test should call start() and then stop() at once, wait more than the once-a-second check interval, and assert that no pool thread named "MyStrom Broadcasting Service" is still running.